Connecting an account from Settings still goes through older helpers for analytics, awaiting the first sources emission, post-connect event handling and background work scheduling. The neighbouring flows for disconnect, memory unhide and the custom-tab refresh are moving to the current content-source repository, the app.analytics logger and pre-cache scheduling. The connect flow should do the same, so the whole settings screen relies on one set of data and worker APIs. It should also be reachable from the view model's other code, not only from inside its own file.

Right now `connectAccount` is a private suspend function. It calls `requestConnection` on the content-source repository on `Dispatchers.IO`. On `ConnectResult.Connected` it suspends on `sources.awaitFirst()` and maps the result through the static `SettingsViewModel.mapSourcesWithAccounts(viewModel, accounts)`. It then logs the rating stat, calls `eventsRepo.refresh()` and blocks in `runBlocking` on `scheduleWork(application)`. The disconnect, unhide and refresh-after-custom-tab code is switching to `disconnectAccount`/`disconnectLocalPhotos`/`fetchContentSources`, the member `mapSourcesWithAccounts`, `app.analytics.EventLogger` and `PreCacheWorker.Scheduler.schedule(context, 0)`. Leaving this file on the old names would make it the odd one out.

I'll rename the function to `ConnectAccountCoroutine` and make it internal, matching `DisconnectCoroutine`, `AuthenticateCoroutine` and `CancelAccountCoroutine`. The connect call becomes `connectContentSource`, and I'll await `contentSources.first()` from kotlinx instead of the project's `awaitFirst`. After connecting, the code records an event through `eventsRepo.addEvent` with the `rating_event` string on IO, rather than refreshing. I'm fetching `application` at the top of the branch because that string lookup now needs it. Scheduling becomes `PreCacheWorker.Scheduler.schedule(application, 0)`, the same call the other flows use. I'm keeping `runBlocking` here, as the neighbouring flows also do.

One edge case: `first()` throws if `contentSources` completes without emitting. I still need to check whether the surrounding handler turns that into `defaultErrorState`. Callers of the old private name need updating. A test should check that a `Connected` result sets `sourcesState` to the mapping of the first emission and adds the rating event. It should also check that pre-cache work is scheduled with a zero delay.